In RealCastService, the foreground notification for screen casting is built with a builder variable named `step2`. The name says nothing about what the variable holds, which makes the code harder to read. It should get a clear, descriptive name, and the notification's content and behaviour must stay exactly the same.

In the branch that creates the notification channel, the service builds a NotificationCompat.Builder on the "com.obnelia.study" channel. It sets it ongoing, with the launcher icon, the app name as title, the "正在进行全投屏......" text, high priority and the service category. It then calls build() and hands the result to startForeground with NOTIFICATION_ID. The builder lives in a local called `step2`, which is unclear and reads like leftover sequencing. I'm renaming it to `builder`, which says what it is and matches the usual idiom for NotificationCompat. Pulling the builder into a helper method would also work, but that grows a pure rename into a restructuring, so I'm not doing it.

The variable is local to this block and used only once, in the build() call, so that call site is the only other place that needs the new name. The channel setup, the notification fields, the else branch and the startForeground call all stay as they are. There is no behavioural change to test. A compile check and a quick cast session confirming the foreground notification still appears are enough.